In the Calendário list, a row that once showed a game without a set time can still show the "no time" status icon after it is recycled for a game that does have a time. The recycled row must look exactly as a freshly built row would, so times and icons are not misleading.

The test builds the calendar from data where day 1's 18:00 game becomes midnight, i.e. a game with no real time. In the list for the third day group, the first row is that untimed game, and its jogo_row_status_time_img is visible. When the adapter rebinds the same holder to position 1, a timed game ("Futsal Masculino Unicamp 10:00 Unesp"), the icon probably stays visible. That suggests the bind code only sets the icon to VISIBLE in the untimed branch and never resets it to GONE otherwise, so a view recycled from an untimed row keeps the stale state.

The fix is to have the row binding set the icon's visibility explicitly in both branches, rather than relying on the layout default. Resetting every conditional view on bind is the robust choice, because any other status toggles in the row probably have the same issue and still need a look. The test should pin down that the icon is visible for the untimed game, and then GONE with the correct text after rebinding the same holder to the timed one.